Callbacks across the courier UI return the Kotlin unit value through an opaque reference, `N4.z_2.a`, which hides what is being returned. The map-app setting action and its sibling callbacks should return Kotlin's standard Unit singleton by name. Behaviour must stay the same, and the code should become easier to read and maintain.

`StringCallbackAction.a()` stores the held `NavigationApp`'s key into `AppSettings` through `setMapApp`. It does this in both the `kind == 0` branch and the default branch, then returns `N4.z_2.a`. The header comment names that same field. Other files already treat `N4.z_2.a` as a `kotlin.Unit`, for example `FlashlightIconContent` assigns it to a `kotlin.Unit` local. So it is probably the unit singleton under an unclear name, and `Unit.INSTANCE` should be the same object. If so, callers that ignore or compare the result see no difference.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and update the doc comment. The two branches stay identical; collapsing them is outside this cleanup. The same swap applies to the other `a5.a_2`, `a5.c_2` and `a5.e_2` implementations. Where a file imports `N4.z_2` directly, that import goes away. I still need to confirm that `N4.z_2.a` really is `Unit.INSTANCE`. A test should check that invoking either kind calls `setMapApp` with the key and returns `Unit.INSTANCE`.